Escaped characters in command strings come back wrong once a string has many escapes. Every escape is stored under a numeric tag, but restoring only reads one digit after the backslash. So the eleventh escape and later ones break. An escape followed by a literal digit is also ambiguous: tag 1 then "0" looks like tag 10. Separately, a variable that the params map lacks, or a bare "$", does not survive substitution as written. Escapes should restore exactly for any count and any following text, and unknown variables should be left untouched. The same class exists in two places, and both must behave alike.

Today `escapeCore` replaces each backslash and the character after it (DOTALL, so newlines count) with a backslash plus a counter starting at `params.size()`, storing the character under that key. `escapeBack` and `noEscapeBack` then look for `escapeSlash + "(\\d)"`, a single digit. From tag 10 onward the restore step reads only the first digit, so it picks up the wrong entry and leaves the other digits behind. Even below ten there is a collision: "\1" followed by a literal "0" in the text cannot be told apart from tag 10 once I allow more than one digit. Widening the regex to `\d+` alone would trade one bug for the other.

So the tag needs a terminator. I'll add an `escapeEnd` of "|" (written as "\\|" so it is literal both in the replacement string and in the pattern). `escapeCore` then emits backslash, digits, "|", and both restore methods match `escapeSlash + "(\\d+)" + escapeEnd`. The terminator can't be confused with user text, because `escapeCore` has already consumed every backslash that is followed by a character. Any remaining backslash-digits-pipe sequence is therefore ours. I'd still check a lone trailing backslash, which `escapeCore` leaves alone. A fixed-width tag would be another option, but it caps the count arbitrarily and makes the stored text harder to read, so a delimiter is cleaner.

In the substitution loop, `params.get(matcher.group(1))` can be null for an unknown name or a bare "$". That null currently goes straight into `preDealParam`, and what happens next depends on that method. Probably it fails, or it writes something other than the original text. I'll look the value up first. When it is null I'll pass `matcher.group()` through `preDealReplace` unchanged, so the variable stays exactly as written. Otherwise I'll keep the existing `preDealParam` path.

There is a second copy of `StringCmdUtl` with the same logic, and it needs identical edits, comment included, so the two don't drift. I should also search for any other code that builds or parses these tags by hand. Tests should cover: at least eleven escapes restoring in order; an escape immediately followed by a digit, such as "\$0"; an escaped newline; a string with a non-empty params map to start with; an unknown `$name`; and a lone "$", which should come back unchanged.